The image tests of a form stop after deleting a synced photo. That test still prints raw database rows to stdout as a debug aid, and it ignores whether its wait ever succeeded. The viewer's other paths have no coverage. Editing an image from the viewer is untested, and so are leaving the viewer with Back and the read-only view of a Completed record. Editing the form's downloaded guide image is untested as well. The deletion test should fail cleanly, and each of these flows should be pinned down by what ends up stored on the answer.

The deletion test in ImagesTest currently calls waitFor on rows(db, IMAGES) becoming empty and discards the result. It then prints an "@@ROWS" dump of imageLocationLocal, serverImageId and isDelete. That print is leftover debugging. Because the wait result is dropped, a timeout goes unnoticed, and the next assertion about isDelete being "[Yes]" fails with a less clear message, or passes by accident. I'll wrap the wait in assertTrue and drop the print, so the test says what it means. The same cleanup is happening in AllFormsTest and NewFormTest, where exploratory println calls are giving way to real assertions.

The larger gap is editing. The viewer has a toolbar_edit_button that starts ImageEditingActivity for a result. Two tests need that round trip, so I'll put it in one static helper, editWithBrush. It clicks edit and takes the started intent from the viewer's shadow, checking that the intent targets ImageEditingActivity. It builds the editor from that intent and taps "Brush". It then sends a down, move and up sequence to R.id.image_editing_editor so a stroke really exists. The first toolbar_done_button click commits the brush and the second saves the image. Saving probably runs off the main thread, so the helper waits for isFinishing rather than assuming it. It then asserts RESULT_OK, feeds the editor's result intent back to the viewer with receiveResult, and returns that intent so callers can read the edited path.

The first new test adds a synced image (addImage(true)) and edits it through the viewer. It checks that the returned path contains "Edited Images" and that the file is non-empty. It also checks that the viewer finishes on its own, then hands its result back to the form. It waits until the IMAGES rows equal exactly the edited path, and asserts the original file no longer exists. The edit should replace the stored image, not add a second one or leave an orphaned file behind.

The second test covers the paths that must not change anything. Back on an unsynced image should finish the viewer without RESULT_OK. A viewer opened with EXTRA_RECORD_STATUS "Completed" must hide both the delete and edit buttons. I build that intent directly, with EXTRA_POSITION 0 and the stored path as data, since a completed record is awkward to reach through the form.

The third test covers the guide image. The downloaded form has a local_path on answer_input_element, and R.id.guide_image should already show a drawable. Clicking it should open the viewer with EXTRA_IMAGE_PATH set to that downloaded file. Delete must be hidden there, because the guide is not the user's photo. After an edit, the answer should gain a row whose imageDescription is 'GUIDE_IMAGE' and whose path is the edited file. The downloaded original must still exist, since other answers or forms probably rely on it. This is the opposite of the first test, where the replaced original is deleted, and pinning both cases keeps someone from unifying them wrongly.

The new tests need imports for SystemClock, MotionEvent, ImageView, File, List, Uri, assertNotEquals, assertNotNull and ImageEditingActivity, if these aren't imported already. The stroke coordinates assume the canvas has a real size, and the test classes use an h1200dp qualifier that probably ensures this. If the editor's save turns out to depend on layout size, that is the first place to look.